The brand colour is reachable under two names. There is `Brand`, and there is a lowercase `brand` alias that only forwards to it. Screens use one or the other, and the audit card, scan screen, login, privacy gate and document views all still read the lowercase one. We want a single name for the colour used consistently everywhere, so the duplicate alias can go away. The app should look exactly the same afterward.

In the UI package the colour is defined as `val Brand = Color(0xFF1F4E9E)`. Right under it is `@get:JvmName("brandAlias") val brand get() = Brand`, a getter that only returns `Brand`. The audit card imports `com.drataro.app.ui.brand` and uses it twice. It colours the 4.dp left stripe when `isNewAudit` is true, and it colours the "当前审核" text when reviewer names exist. The fallback colour `0xFFE6A23C` does not change.

I plan to delete the alias and not keep it as a deprecated shim. It adds nothing, and keeping it means new code can go on picking the lowercase spelling. Once the alias is gone, every file that imports `brand` will fail to compile, so I need to update the import and all its uses together. That covers the scan hint, QR row, new-project screen, attachments, docs tab, login and privacy gate, plus any other files that still need a look. The colour value stays exactly the same, so there is no visual difference. A clean build is the main check. A screenshot test of the audit card would pin down that the stripe and reviewer text still render in the same colour.